The flexible type wrapper, like its sibling type classes, still depends on the Kotlin runtime's lazy holder, constructor marker, class-mapping helpers and reflection class objects. We want these classes to build and run without that runtime, using only the project's own abstractions for class handles, lazy values and the default-constructor marker. Behaviour must not change. Classifier lookup should still report the boxed form of a class taken from the lower bound. Annotations and the underlying class should still come from the lower bound. The wrapper must stay compatible with the sibling types being migrated alongside it.

Today FlexibleType forwards most queries to lowerBound. The exception is classifier lookup. When the lower bound's classifier is a KClass, it maps it to its Java object type with JvmClassMappingKt.getJavaObjectType and wraps the result back through Reflection.getOrCreateKotlinClass, so callers see the boxed class. Any other classifier comes back untouched. getAnnotationsLazy returns a kotlin.Lazy from the lower bound, getUnderlying returns a KClass, and both the main constructor and Companion take a kotlin DefaultConstructorMarker. These signatures, together with the classifier lookup's calls to JvmClassMappingKt and Reflection, are the only things tying this file to the Kotlin runtime.

The sibling classes are moving off that runtime at the same time. HttpTimeoutConfig and SavedStateHandleViewModel now take DefaultConstructorMarker5 and go through KTypeFactory.DEFAULT_FACTORY. TypeModel uses ValueHolder7 for its lazy field and TypeUtils.toBoxedClass for boxing. Because FlexibleType overrides methods of AbstractTypeWrapper, its return types have to match whatever the base class declares. I therefore switch to ValueHolder7, ClassDescriptor and DefaultConstructorMarker5, and route boxing through TypeUtils.toBoxedClass plus KTypeFactory.DEFAULT_FACTORY.typeOfClass. I won't add a local boxing helper, because that would drift from what TypeModel does. I also won't keep the Kotlin types behind an adapter, because the point is to drop the dependency entirely.

One thing needs a look. TypeModel checks its classifier against i8m, but here I check against ClassDescriptor. The factory methods also differ: typeOfClass here, getKotlinClass in TypeModel, typeOf and getClassDescriptor elsewhere. I need to confirm two things. First, the class handles these methods return must compare equal, since SavedStateHandleViewModel relies on equals. Second, a ClassDescriptor classifier must really be what the lower bound hands back, or the boxing branch will silently never run. The base class's abstract signatures also need to be checked against the new types.

A test should cover several cases. A primitive classifier on the lower bound must be reported as its boxed class. A class that is already boxed must stay the same. A non-class classifier, such as a type parameter, must pass through unchanged. getAnnotationsLazy and getUnderlying must return exactly what the lower bound returns. Finally, Companion.create must still build the wrapper with the bounds, suspend flag and annotations it was given.